Downloaded GPS sport records show wrong header values. Pause duration shows the pause count, pool length shows the number of swim trips, and total sport duration shows the pause duration. Each header field should carry its own value from the downloaded data, so synced workouts display correctly.

When HttpDownGPSSportModel builds the GpsPacket header from the downloaded pData, most fields copy straight across, but three take the wrong source. spauseDuration gets pData.spauseTimes. poolLength gets pData.swimTrips. sportDuration gets pData.spauseDuration. These look like copy-paste slips next to similarly named fields. So a swim session reports its trip count as the pool length. Every session's total duration equals its pause time, and the pause duration equals the pause count. Whatever reads the header downstream probably computes pace and distance from these, so the errors likely spread.

The fix is to map each of the three header fields to the pData field of the same name, as the other assignments already do. I will leave the other fields alone. A test should build a pData with distinct values for spauseTimes, spauseDuration, swimTrips, poolLength and sportDuration. It should then check that each header field comes out equal to its own source, since equal test values would hide this kind of swap.